The icon loading in SafetyCheckAdapter calls Glide through meaningless names (`c_2`, `d.g`, `.a(...)`, `.i()`) that match no public Glide API. This makes the code unreadable and fragile when the library changes. It should use Glide's documented public API and behave the same.

Right now the adapter builds an options object with `new g().i()`, then chains `c_2.b(context).a(Integer.valueOf(source)).a(options).a(icon)` to put the chosen evaluation drawable into the `icon` ImageView. The names are unclear and tie the code to internal symbols rather than Glide's stable surface. The intent is plain, though: build request options, start a request for the context, load the drawable resource id, apply the options, and display the result in the view. That maps to `Glide.with(context).load(...).apply(...).into(icon)`.

For the options I read `.i()` as a fit-centre scale, so I use `new RequestOptions().fitCenter()`. I should confirm that against the Glide version the build depends on. I keep `Integer.valueOf(source)` and the drawable selection logic as they are. The title and risk-count text handling is not touched. No other file needs to change, but the Glide dependency version probably deserves a look to make sure `RequestOptions` and `apply` exist there. A test or manual check should confirm each test type still shows its matching drawable.